Every screen in the app repeats the same setup in its own onCreate. It turns on the action bar's up arrow, sets a title, builds an ApiService from RetroClient, and overrides onOptionsItemSelected so that the home item calls onBackPressed. The contact-us screen and the list screens (medium, homework info, staff, rankers) each carry their own copy. The copies drift, and adding a screen means pasting the whole block again. The wanted outcome is that this shared behaviour lives in one place: the up arrow, the title, and access to the API. Every screen should still show its title and go back when the up arrow is tapped.

ContectUsActivity currently extends AppCompatActivity. In onCreate it gets the support ActionBar, enables display-home-as-up, sets R.string.title_contact as the title, and creates its own apiService through RetroClient.getClient().create(ApiService.class). It also overrides onOptionsItemSelected so that android.R.id.home calls onBackPressed. The list activities do the same and then call ListLoader.load on the content view. Some of them keep apiService as a field and some as a local. The duplication is the whole problem here; nothing in the contact screen's logic is wrong.

I'm moving this into a common base activity, Screen, in the Model package. It holds the apiService field, turns on the up arrow, and handles the home item. Once that exists, ContectUsActivity only needs to extend Screen and call setTitle(R.string.title_contact). I use the plain Activity setTitle rather than reaching for the ActionBar, which probably also removes the risk of a null ActionBar. The list screens are different, because they all share the activity_management layout plus ListLoader. For them the base gets a showList helper that takes a title, a Call and a Rows factory.

The contact screen has its own layout and form, so it keeps setContentView and its inquiry-submitting code. It still uses apiService, but that now comes from the inherited field, so the field name must match what the base exposes. It also needs to be initialised before onCreate's body runs, so I want to confirm that Screen sets it up in its own onCreate or at construction. A test should check three things: the contact screen shows its title, the up arrow finishes the screen, and sending an inquiry still reaches the API through the inherited service.